The results screen's animated content no longer builds against the rest of the app. It still calls a score grid, a placeholder progress row, and a padding-plus helper that the project no longer provides. It also reads a success's data through an accessor that no longer exists. I want it compiling again with the same behaviour as today. While loading, it shows placeholder rows, and a null, zero or negative maxItems falls back to five. An empty result shows the message. Otherwise it lists the scored results, limited only by a positive maxItems, and the grid layout adds its extra vertical padding.

ResultsAnimatedContent implements the plain function type (AnimatedContentScope, Result<*>, Composer, Int) -> Unit, and its invoke carries @Composable. That annotation does not fit an override that takes the Composer explicitly. The body also calls ProgressRow, ScoreGrid and a plus on PaddingValues from packages the project probably no longer has. On Success it reads resultsResource.a, and the field is probably now value. So the file fails for two reasons: a missing API surface, and the shape of the invoke.

I plan to drop the annotation and run the existing body inside composer.compose. That keeps the class usable wherever a lambda of that exact signature is expected, and gives the body a composable scope again. I could instead rewrite this as an ordinary @Composable function, but the call sites probably depend on the class type, so I am leaving that alone. For the loading rows I will call ResultsRowFactory.PLACEHOLDER_ROW with the composer. QuizResultCard describes its layout as matching that loading row, so the placeholder and the real card should line up. The grid branch becomes a LazyColumn with the same contentPadding plus 16dp vertical and 8dp spacing, and the plus comes from app.scheduling. The extra closing brace belongs to the compose wrapper.

The edge cases stay as they are. On loading, maxItems of null, zero or negative gives five rows, and a positive value gives that many. A failure whose data is null counts as empty. Only a positive maxItems trims the Success list. I still need to check that PLACEHOLDER_ROW really takes (Composer, Int), and that passing the outer composer inside the compose block is right.

A test should pin down several things. Loading with maxItems of null, 0 and -1 should show five placeholders, and maxItems 3 should show three. A Success with ten items and maxItems 3 should show three cards. An empty list should show the message. The grid layout should add the 16dp vertical padding.